The test helper that drains started services assumes every started intent names its component. The consultation-room screen, from what is known of it, starts its chat service with an implicit intent, so draining crashes on a null component. Implicit starts should run whichever service answers them, or nothing.

Right now runServices pulls each started intent off the shadow application and calls getComponent().getClassName() straight away. An intent built from an action alone has no component, so that call throws a NullPointerException. That probably happens when the consultation room (GroupChartActivity) starts ChatService, and it breaks the whole run before any service gets created. I want the helper to behave the way Android does. When the component is missing, I ask the application's package manager to resolveService the intent. If nothing answers, I skip it. Otherwise I build a ComponentName from the resolved serviceInfo's package and name, and the existing lookup and creation by class name carries on unchanged.

I considered requiring callers to use explicit intents instead. That would mean editing app code just to suit the test, so resolving the intent is the better fit. Resolution depends on the manifest's intent filters being registered with Robolectric's package manager, and that still needs a check. A test should show that an implicit start reaches the service once, that an unanswered one is skipped quietly, and that explicit intents behave as before.